The task details screen shows several toasts, such as the sign-up reminder, the finish-task reminder, the clipboard copy confirmations and the missing-step prompts, and each passes a bare `0` as the duration. That works, but it is unclear to readers and lint flags it. These calls should state their short duration explicitly, and what the user sees should stay exactly the same.

Every `Toast.makeText` call in `ASO_TaskDetailsActivity` passes the literal `0` as its third argument. On Android that value happens to mean a short toast, so the behaviour is fine. Still, someone reading the code has to know the framework's constant values to tell whether `0` is short, long or a mistake. Android's lint check for toast duration also expects one of the named constants rather than an arbitrary int. The affected sites are the "请先报名！" and "请先完成任务！" guards, the two clipboard confirmations behind the copy buttons, and the two step-validation messages that build their text from `dto.step` and `dto.content`.

I swap each `0` for `Toast.LENGTH_SHORT`. That keeps the runtime duration identical and makes the intent explicit. I keep the inline `Toast.makeText(ActivityStackManager.getApplication(), ...)` calls as they are rather than adding a helper. A helper would be a larger refactor that this cleanup doesn't need. The message strings, the application context and the early `return`s stay untouched. No other file needs to change. There is little to test beyond confirming the build compiles and the same short toasts appear. Lint's wrong-duration warning should no longer fire for these calls.